The list screens pass a bare 0 to setCacheColorHint, which leaves the reader to guess that it means a transparent hint. This is easy to misread or to "fix" wrongly. Local media, search, detail, profile, download and index screens should all state the transparent intent clearly and the same way.

In MLocalAct the list view gets a grey divider one pixel high and then calls setCacheColorHint(0) before setting the adapter. Zero works as transparent because that ARGB int has zero alpha. Still, the literal reads like a magic number. MSearchAct even needs a comment to explain it. The same call appears in MSearchAct, UDetailViewAct (twice), UProfileAct (two lists), MDownloadManAct (two lists) and a grid view in MIndexAct, so I want the same wording in all of them.

Android's Color.TRANSPARENT is the named form of that same value. I prefer it over a local constant or a resource color, because the framework name is the clear choice and adds nothing new. Each file needs the android.graphics.Color import. Behavior does not change, since the value is the same. A test can check that the cache color hint on these lists is still transparent, so scrolling over the backgrounds keeps looking right.